String checks across the app call an unclear helper, `i.a.a.b.y`, through one-letter methods such as `y.j`. In this order-goods item binding that makes it hard to see what decides whether the goods property is hidden. The checks should use the standard Apache Commons Lang `StringUtils` calls, with identical behaviour, so readers understand them and the unclear dependency can go.

In `OrderGoodsItemBinding2` the flag `orderGoodsGoodsPropI` comes from `y.j((CharSequence)orderGoodsGoodsProp)`. That flag then probably drives the dirty-flag branches that control visibility of the goods property. From the way `y.j` is used elsewhere, it behaves like an emptiness test. In `Keyboard` it is the condition for resetting `value` to "0" after a delete, and in `ActiveCodeDetailActivity` it rejects a blank remark. So the direct replacement is `StringUtils.isEmpty`. I want `isEmpty` and not `isBlank`, even though `isBlank` looks tempting for user input. `isBlank` would also treat whitespace-only strings as empty and could hide properties that are shown today.

The same swap has to happen in every file that imports `y`. It also has to happen in TradeSubBinding and GroupItemBinding2, which name `i.a.a.b.y` in full, and in the l/o/a uses in GoodsSubCateActivity, which become isNotEmpty/split/join. Once nothing references `y`, it can be dropped. Null input needs care: `isEmpty` returns true for null, and I still need to confirm that `y.j` did the same. A test on this binding should check that a null or empty goods property sets the hide flag and that a non-empty one, even whitespace, does not.